The EXIF helpers in FileUtils (rotating a bitmap by its orientation tag, copying tags from one image to another, reading all tags) call members with unclear short names, such as m, h0, c0 and k, plus a helper qa.a_2.a. This makes the code hard to read and to trust. I want these helpers written against the standard AndroidX ExifInterface API, with the same behaviour, so the code is readable and maintainable.

Right now the exif parameters are typed as a_2 imported from q1. rotateImage reads the "Orientation" tag through exif.m with ORIENTATION_NORMAL as the default. copyExif writes each pair with h0 and persists with c0. readExifAttributes finds the private mAttributes field through qa.a_2.a and reads each key back with k. All of these read as the AndroidX ExifInterface calls getAttributeInt, setAttribute, saveAttributes and getAttribute, plus Kotlin's declaredMemberProperties. So I alias androidx.exifinterface.media.ExifInterface as a_2 and use the real names. The alias keeps every signature that takes a_2 unchanged. The platform android.media.ExifInterface import stays, because its ORIENTATION_NORMAL constant is still used. Sibling utilities such as BlockUtils and MapUtils are getting the same treatment.

getAttribute returns a nullable String, but the map is MutableMap<String, String>. I skip keys with no value using `?: continue` rather than storing empty strings, so copyExif never writes a blank tag. The reflective lookup now depends on kotlin.reflect.full, so the kotlin-reflect dependency needs a look. It also relies on a private field named mAttributes in the AndroidX class, which the existing try block already guards. Tests should check three things: copyExif carries tags over and saves them, rotateImage falls back to the normal orientation when the tag is missing, and readExifAttributes leaves out null-valued keys.